The BLE connection state is written as bare numbers 0 to 4 across the plugin's label mapping, timeout and connect-result checks, the state-change handler, the disconnect waiter and the music heartbeat. Refer to these states by shared names so their meaning is clear and they cannot drift apart between files.

Right now the plugin's `stateStr` mapping turns 0 to 4 into "Disconnected", "Connecting", "Connected", "Disconnecting" and "Connection Error", and anything else falls to "Unknown State($state)". Elsewhere the code uses the same bare numbers. `ConnectionTimeoutCheck` and `ConnectResultCheck` call `setConnectionStateAndNotify(2)` or `(4)`. `ConnectionStateChangeHandler` clears the address when the state is 0 and the address is the current one. `WaitForDisconnectCheck` compares against 0, and `MusicHeartbeatRunnable` stops when the state is not 2. Nothing ties these numbers to one another, so a reader has to know the mapping to follow any of them.

I'll use the `BleConstReexport` state constants everywhere and make no further changes. Flutter still receives the raw number, so the values must stay 0 to 4 exactly. The `else` branch stays for other values. I still need to check that `BleConstReexport` really defines these five values as 0 through 4. A test should pin each constant to its label and to the number Flutter receives, and check that an out-of-range value still reaches the "Unknown State" text.